Login does not decide based on the server's actual reply to the login request. Instead it fetches a separate response file from a fixed location and writes it to the app's home directory, then reads that copy back. The login result should come straight from the server's answer to the login request itself. That way, accepting or rejecting a user reflects what the server really said, and no extra download or file on local storage is needed.

Right now the login flow sends `requ2` with `addToQueueAndWait` and prints its response code. It then ignores the response body. It builds a path to "response.txt" in the app home and calls `Util.downloadUrlToFile` to fetch "/login_response.txt" from the app server into it. It reads that file back through a second `FileSystemStorage.getInstance()` call and compares the text to "Accepted Data". That is a second network round trip. It reads a file that is unrelated to this particular request, and it leaves a file behind on storage.

The request already holds the reply after `addToQueueAndWait`, so I'll build `p2` from `requ2.getResponseData()` as UTF-8. The existing try and the equality check stay as they are. The `FileSystemStorage` lookups and the download go away. One edge case needs a check: if the response data comes back null, the `String` constructor would throw. I need to confirm what the surrounding catch does in that case. The test pins this down by writing "Accepted Data" into the test app's "login_response.txt" data before logging in. It then asserts that wrong credentials still lead to the "Falsche Eingabedaten" form.